The activity view-binding classes, including the one for AllCompListActivity, import and use types with unclear names (d.j1_2, o3.c_2, o3.g_2) in place of the annotation, click listener and view lookup helper they stand for. That makes them hard to read and ties them to unexplained packages. They should refer to the standard UI-thread annotation and ButterKnife's own helpers directly, with behaviour unchanged, and the same should hold across the sibling binding classes.

Today AllCompListActivity_ViewBinding marks both constructors with @j1_2. It looks up two views by raw id (2131363377 and 2131363637) through g_2.e, passing the message "method 'onClick'". It then attaches an anonymous c_2 whose b(View) forwards to target.onClick. Judging by the usage, j1_2 is a UI-thread annotation, g_2.e is a required-view lookup and c_2 is a debouncing click listener. So I swap in androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. The ids, the message string, the field assignments and unbind() stay as they are. I don't wrap or alias the unclear types, because that would keep the indirection I'm trying to remove.

The same pattern repeats in ImportCaseActivity, CaseChannelActivity, DiscussSelectActivity, BlTeamSelectActivity and probably other binding classes, so I update them all together. That way nothing still imports d or o3. One point still needs a look. The anonymous listeners keep overriding b(View), so the DebouncingOnClickListener on the classpath must declare that abstract method under that name, or @Override will fail to compile. I also need to check that androidx annotations are a dependency. A test should bind each activity and check that clicks on the bound ids reach onClick. It should also check that a missing view still fails with the "method 'onClick'" description, and that unbind() clears the listeners.